This class draws static-analysis and compiler warnings: a raw `LinkedHashMap` with an unchecked cast when reading a URL parameter, and a couple of assignments that leave a variable holding the value it already has. Please clean these up so the warnings go away without changing any behaviour.

In the parameter lookup, the map from `urlInfo.f()` is held as a raw `LinkedHashMap`, and its value is cast to `String` before going to `uncorrect`. I'll give the local variable the type `LinkedHashMap<String, String>` so the cast can go. I still need to check what `f()` declares as its return type. If it is already parameterised this way, the change is clean. If it is raw, I only move the unchecked warning to the assignment, and a non-String value would still fail at a cast, now one the compiler inserts before the call.

There are two dead assignments. In the output-stream setup, `provOS` is set from `os` and then `os = provOS` runs at once, which does nothing, so I drop it. In the file-name method, `fileName = null` sits just inside the `urlString != null` check. I think `fileName` is already null there, but I must confirm that at its declaration before I remove the line. Existing tests on file-name extraction and on parameter lookup, including missing parameters and an unparsable URL, should pass unchanged.